The data-binding classes in core_ui_page look up view, layout, color and dimen ids through a separate ResourceIds holder instead of the module's real generated R class. The ids in that holder can drift from the actual resources. Bindings should resolve ids directly from R so that view lookup matches the real layouts.

The static block of CarouselTextBinding currently fills sViewsWithIds from com.obratia.core_ui_page.ResourceIds.ViewIds, mapping guideline, inner_layout, cover_image, progress_bar and label_text to slots 2 through 6. That table is a hand-kept mirror of the ids rather than the generated R.id constants. If an entry's value or name differs from the layout, mapBindings misses the view and the slot stays null. I'll point every entry at com.obratia.core_ui_page.R.id. The resource names must match what the layouts declare, which is not always the ResourceIds field name: the progress bar id is progressBar in R, not progress_bar. The other four names carry over unchanged.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by those numbers. The same switch applies in the sibling bindings: EpgItemBindingImpl, PageItemContentBindingImpl (where icon_image becomes iconImage), SpinnerListPageItemBindingImpl (recycler_view becomes recyclerView) and CarouselItemBindingImpl9 (its color and dimen lookups too). Inflating the layout in a test should then show every id-mapped field, such as the progress bar and the label text, as non-null.